The pin code field and several neighbouring screen components call the Kotlin runtime through short, unclear names: a `Unit` and `Intrinsics` from odd packages, function interfaces under `vv`, lambda entry points named `z`, `d`, `C0` and `l0`, `Unit.a`, `Intrinsics.g`, and a string helper `m_2.T0`. Nobody can tell from the code what these do, which makes reviewing and changing these screens slow and risky. These files should use the standard Kotlin runtime types and members, such as `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `invoke`. Behaviour must stay exactly the same.

Today `PinCodeFieldKt.PinCodeField` imports `kv.Unit`, `vv.Function0` through `vv.Function3`, `wv.Intrinsics` and `fw.m_2`. Its anonymous lambdas override methods called `z`, `d`, `l0` and `C0`. Every return produces `Unit.a`, and parameter checks go through `Intrinsics.g`. The three layout materializers are called with `l0`. The displayed value is computed as `m_2.T0(value, finalMaxLength)`. The code works, but a reader has to work out what each of these names means. The comments around them, such as the one saying that input longer than the maximum is ignored, are the only clue.

The need is readability. These names line up one-to-one with the standard runtime. The lambda interfaces are `kotlin.jvm.functions.Function0..3`, and their single method is `invoke`. `Unit.a` is the singleton `Unit.INSTANCE`. `Intrinsics.g(x, "name")` is the null-parameter check `checkNotNullParameter`. Taking the first n characters of a string is `StringsKt.take`. So I am replacing imports and member names, not logic. I keep the composer, updater and layout calls (`composer.i`, `Updater.c`, `SkippableUpdater.a`, `Dp.u` and so on) as they are. Renaming those would be a much larger job, and it would not be a one-to-one mapping to something I can confirm. If I tried that here, the change would stop being behaviour-neutral.

One thing needs care. In the `Function3` given to `AnimatedVisibilityKt.b`, and in the `Function2` passed to `scopeUpdateScope.a`, there is already a public `invoke` overload that takes a primitive `int`. Once the interface method is also called `invoke`, the class has `invoke(..., Integer)` and `invoke(..., int)` side by side. The bridge calls `invoke(scope, composer2, changed2.intValue())` and `invoke(composer2, num.intValue())`. These pass an `int`, so Java picks the primitive overload by exact match and does not recurse into the boxed one. I will confirm that each bridge still unboxes before delegating. In the `Function0` passed to `clickable`, `invoke` simply calls `resetState` and returns `Unit.INSTANCE`. In the value-change handler, the forwarding call on `onValueChange` becomes `valueChangeAction.invoke(it)`. Its `it.length() <= finalMaxLength` guard stays exactly as it is.

The same set of replacements has to be made consistently in the other screen files that use these names. `PendingOrdersListKt` and `LastQuarterContentKt` use the same imports, `Intrinsics.g`, `l0` and `C0`. `DigitalToolsSectionKt` uses even shorter forms, such as `l_2` for `Function1`, `x_2` for `Unit` and `o_2` for `Intrinsics`, including in its public signature. Other places probably refer to `Intrinsics.f` as well, and I will map that to `checkNotNullExpressionValue` wherever it appears. Call sites of these composables pass lambdas typed with the standard interfaces. The signatures therefore have to name `kotlin.jvm.functions.Function1` and `kotlin.Unit`, or they stop lining up. I will search the rest of the module for any remaining `kv.`, `vv.` or `wv.` imports so that no file mixes the two naming schemes.

Edge cases are mostly about keeping behaviour exactly as it was. `StringsKt.take` throws on a negative count, so I will check that `finalMaxLength` cannot be negative where it is computed. A raw `Function1` local in `DigitalToolsSectionKt` keeps its unchecked assignment, which is fine. Null checks must keep their parameter-name strings, `"$this$AnimatedVisibility"` included, so that any exception messages stay the same.

For tests, the first bar is that the module compiles and the anonymous classes still implement their interfaces. Beyond that, a UI test of the pin field should pin down the current behaviour. With `maxLength` 4, typing "1234" reaches `onValueChange` and "12345" does not. Tapping the field runs the reset path. The message block appears only when `message` is non-null. A recomposition test should confirm that the restart lambda re-invokes `PinCodeField` with the same arguments.